The launch screen misbehaves in a few ways. On devices whose width value is above 3.0, no image size type gets chosen. A failed or non-image download of the launch photo can still mark the cached photo as ready, or crash on a null bitmap. Delayed handler callbacks can fire after the activity is gone. The screen should pick a type for every wide device, keep the old cached image and flag unless a new image is really written, and stop posting work once closed.

In IndexActivity the width checks stop at width<=3.0, so anything larger leaves type at whatever it started as and the request asks for the wrong size. Opening the bound turns the last branch into width>2.0, which covers every large device. In the download thread the stream is decoded with BitmapFactory.decodeStream, and the result is passed straight to compress. When the body is not an image, that result is null and compress throws. Also, a FileNotFoundException is only printed, and the code still sets FirstLunch to true even though no file was written. I close the stream and disconnect right after decoding rather than at the end, so the connection is released on every path that gets past decoding. I return early when bm is null, and also in the FileNotFoundException catch. That way the flag is only saved after a real write. I prefer returning over wrapping everything in more nested conditions, because the existing try/finally already closes fos.

mHandler is used for delayed navigation. I add onDestroy to call removeCallbacksAndMessages(null), so that gotoHomePage cannot start WelcomeActivity after the user has left. The same cleanup goes into NavigationActivity, and SignActivity cancels its timer and destroys mSearch. A test should check three things: a non-image response leaves FirstLunch and the cached file untouched, a width of 3.5 maps to type 4, and destroying the activity before the delay fires starts no activity.